Several fields in the game code have names that hide what they hold. The pause-menu toggle that drinks potions automatically at low HP or MP is called `optionEnabled`, and the text view height is called `maxScroll`. The pause-menu test should follow clearer names so it keeps checking the same behaviour.

The pause-menu test reads fields by reflection using their string names. On the settings screen, the second row flips a static boolean on `Player2`. The comment on that field says potions are used automatically below 30% HP or MP, yet the field is named `optionEnabled`. In the text screen, the test checks that scrolling stops at `maxScroll - textHeight`. The `GameState` comment calls `maxScroll` the text display height, so the name misleads. I am renaming these to `autoPotion` and `viewHeight`, along with other opaque names in `GameState`, such as the sprite loaders and `dialogOpen`.

Because the test looks fields up by string, it will not fail to compile when a name goes stale. It will only break when it runs. So every string reference has to follow the rename. That means this test, plus the settings and potion tests, which reference the same field. The assertions keep pinning down the same things: RIGHT on row 1 flips `autoPotion`, and the scroll bottom is negative and no lower than -50.